The base activity's layout hook is named setLayoutId even though it returns a value, and the weight DAO's method for fetching every stored record is called getAllRoles. Both names mislead anyone reading the settings screen and the other activities. They should say what they do, with no change in behaviour.

In SettingsActivity the layout hook is an override called setLayoutId that only returns R.layout.activity_settings. The reset path calls getWeightDAO().getAllRoles(), and that returns the list of WeightInfo records, not roles. The word "Roles" looks like a slip for "rows". The "set" prefix on a method that returns a value reads as if it takes a value instead. I rename the hook to getLayoutId and the DAO method to getAllRows. I rename rather than add aliases, so the wrong names don't linger beside the right ones.

The abstract declaration in BaseActivity and the method in the weight DAO have to be renamed in the same step. Otherwise @Override and the call sites stop compiling. Every other activity that overrides the hook or calls the DAO (AboutApp, Calendar, Goal, Statistic and any others) needs the same edit. Local variables named allRoles should become allRows too. No test of new logic is needed. The build is the main check, and the settings reset should still clear the stored weights as before.